When adding a book to the cart fails, the progress dialog from the cart tap stays on screen and the cart button stays locked. This happens when the server returns an error status or cannot be reached. Users are stuck. A failed request should close the dialog and let the next tap go through.

In AddCartCallback's onResponse, the dialog is dismissed for a BaseActivity context before anything else. But when `response.isSuccessful()` is false, the method returns early, before `adapter.setClickLocked(false)` runs. So an error status such as not found leaves every later cart tap ignored. onFailure only releases the lock. It never dismisses the progress dialog that startAddCart opened, so an unreachable server leaves the dialog spinning.

I'll release the lock right after the dismissal and before the success check, so it runs for unsuccessful responses and null bodies alike. I'll also fix the comment to match. In onFailure I'll dismiss the dialog the same way onResponse does, through `adapter.context` when it is a BaseActivity, then release the lock. A test should send two taps against an error-status server and check that each request goes out and the dialog closes. It should then point at an unreachable address and check that the dialog first shows, then closes, and that no activity is started.